StoragePermissionUtils still relies on helpers with unclear names, such as FlowExtensions.stateInScope and zf.f_2.g. The launch call passes bare numbers whose meaning is not obvious. Readers cannot tell how the permission state flow starts sharing, or what context and start mode the storage-access coroutine gets. I want this utility to use the standard kotlinx.coroutines APIs directly, with the same behaviour, in line with the cleanup in the other screens.

Today stateInViewModel hands the flow to FlowExtensions.stateInScope along with the view model scope and an initial value of Boolean.TRUE. No sharing strategy is given, so I read the helper as sharing eagerly. I should confirm that before swapping it for FlowKt.stateIn with SharingStarted.Companion.getEagerly() and the same TRUE initial value. If the helper were actually lazy or while-subscribed, the permission state would start being collected at a different time. In the access check, the branch where Environment.isExternalStorageManager() is true launches RequestStorageAccessCoroutine through zf.f_2.g(scope, null, 0, block, 3). The trailing 3 looks like a mask that marks the context and start arguments as defaults. From Java, that means I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which matches how the fragments are being rewritten.

I keep the job handling after the launch as it is. The jobRef element is still cancelled right after the work is started, so a later check does not launch it again. The new SharingStarted import is needed, and FlowExtensions is no longer used here. A test should pin down three things. First, the StateFlow from stateInViewModel holds TRUE before any emission and reflects upstream values without waiting for a subscriber. Second, once storage manager access is granted, RequestStorageAccessCoroutine runs exactly once. Third, the watching job is cancelled right after that.